The view-binding classes for the smart-lock screens in the IPC module look up their views through an IpcResources holder instead of the module's normal resource class. The references aren't even consistent: some files use IpcResources.Id, one uses IpcResources.id, and one imports the nested Id class directly. These screens need to bind the real layout ids for the back arrow, title, retry button, progress views and status views, and never depend on a separate holder drifting out of step with the layouts. Every binding should point at the module's generated resource ids, written the same way everywhere.

Right now the one-key-unlock binding imports com.callatro.module.ipc.IpcResources. It passes IpcResources.Id.toolbar_back, toolbar_title, retry_btn, unlock_progress, one_key_unlock_status_img, unlock_status_txt and progress_text to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The back arrow and the retry button get a DebouncingOnClickListener that calls target.UIClick. The other bindings in this group follow the same pattern. The fingerprint list binding writes IpcResources.id in lower case, and the guest list binding imports IpcResources.Id and uses bare Id.x. With three spellings across related files, IpcResources is probably not a single reliable class matching the generated ids, and at least some of these references likely fail to compile or resolve wrongly.

The ids these bindings need already live in the module's generated R class, under R.id. That is where the layouts declare toolbar_back, retry_btn and the rest, and findRequiredView searches the inflated view tree by exactly those values. I'll import com.callatro.module.ipc.R and reference R.id directly. I'm not repairing or extending IpcResources to match all three spellings. Keeping a hand-written mirror of resource ids means it has to be updated whenever a layout changes, and a stale value only shows up at runtime as a "required view not found" exception. R is regenerated from the layouts, so it can't fall out of step with them.

In a library module, R.id fields may not be compile-time constants. That doesn't matter here, because the ids are only passed as ordinary method arguments and never used in annotations or switch cases. The ids must keep exactly the same names in R.id as they had before. toolbar_back, toolbar_title, retry_btn, unlock_progress, one_key_unlock_status_img, unlock_status_txt and progress_text all need to exist in the activity's layout. Otherwise findRequiredView throws, and the field description strings such as "field 'retryBtn'" are what identify the failure. The listener wiring, the stored toolbarBackView and retryBtnView, and the descriptions stay as they are. Only the id source changes.

The same replacement has to go into every sibling binding: the fingerprint list, guest list, temp password and network lock main bindings, plus any other file under com.callatro.module.ipc that still refers to IpcResources. Once nothing uses the holder, I'll check whether it can be deleted or whether code outside the bindings still depends on it.

A test should inflate the one-key-unlock activity's layout and run the binding. It should check that each of the seven fields is non-null and has the declared type. It should also confirm that clicking toolbarBack and retryBtn each invokes UIClick once, even for a rapid double tap, and that unbinding clears the listeners. A compile of the whole module with no remaining IpcResources references catches any binding I missed.